Several methods in the DataStore helper pass bare numbers to platform APIs where named constants exist. They pass 10 as the calendar field when adding hours and 0 as the file mode when opening output files. Comments are the only thing explaining what these numbers mean. There is also a redundant cast to a byte array on a null initializer. The code should say what it means directly so readers and reviewers need not decode magic numbers. Behavior must stay exactly the same.

Right now formatAfterHours calls calendar.add(10, add), and a comment explains that field 10 is Calendar.HOUR. saveObject and the text-saving method both call context.openFileOutput(tag, 0), and the saveObject javadoc explains that mode 0 is Context.MODE_PRIVATE. In loadText the buffer is declared with (byte[])null. None of this is wrong, but the first two numbers only make sense because of a nearby comment. The second openFileOutput call has no such comment, so a reader has to guess there.

I'll swap the literals for Calendar.HOUR and Context.MODE_PRIVATE. Those constants have exactly the values the comments state, so the compiled behavior is the same. I considered keeping the literals and adding more comments, but that keeps two things that can drift apart. The constants document themselves. Once they are in place I'll trim the comments so they keep only what still adds information: the hour example crossing midnight, the mutation of the caller's calendar, the replace-existing-file note, and the Serializable and error-printing notes. The cast on null goes away because it does nothing.

Note that Calendar.HOUR is the 12-hour field and not HOUR_OF_DAY. For add() the two advance time identically, so I'm keeping HOUR to match the current value exactly rather than changing semantics in a cleanup. No other callers need to change. Tests can pin the existing behavior: formatAfterHours on 22:30 plus 3 should give the next day's 01:30 and mutate the passed calendar. Saving twice under one tag should leave only the second content when it is loaded back.